The promotion-code entry steps (open the promotion dialog, type a code, confirm it) exist only inside PromotionTest. New home-screen journey tests, such as calling a driver and following the trip, also need to apply a promotion code. They should be able to do it the same way, without copying the steps.

Today PromotionTest has a private applyCode that does five things. It clicks flPromotionCode, takes the latest AlertDialog through ShadowAlertDialog, sets the text on its EditText via shadowOf, and presses the positive button before idling. Because the method is private, the new call-and-tracking tests cannot reach it. Copying it into the new test class would mean two copies of the dialog steps to keep in sync whenever the dialog changes. Both classes extend OnHomeScreen, which already holds shared home-screen helpers like relogin. So I'll move applyCode there as a protected method, unchanged.

Once it moves, PromotionTest no longer needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports or the static shadowOf import, so I'll drop them. OnHomeScreen gains those imports. The moved code calls shadowOf, so I still need to check that OnHomeScreen can resolve it. The existing promotion tests should behave exactly as before, and they confirm the move.